The override parameters in MutantShulkerBoxEntity still use placeholder names like p_225503_1_, p_70108_1_, p_184601_1_, p_70682_1_, p_213281_1_ and p_70037_1_. Because the method names are already opaque, the bodies are hard to read: nobody can tell at a glance what is a fall distance, a damage source, an air value or an NBT compound. I'd like these parameters to have descriptive names, consistent with the other mutant entities, so the class is easier to maintain. Behaviour must not change at all.

The shulker box entity overrides several base-class methods: the fall-damage hook that returns false, the collision hook that only delegates to super, the hurt-sound getter that returns a fixed shulker sound, the air-decrease hook that returns its input unchanged, and the save/load pair that writes and reads a "Flying" boolean. Every one of these takes a parameter whose name is only a numbered placeholder. Since the method names are opaque too, a reader has no way to know what the argument means. That is the whole problem.

I am only renaming locals: fallDistance and damageMultiplier, entity, source, air, and compound. The hoglin entity is getting the same treatment with the same vocabulary, so the mods stay consistent. I am leaving the method names alone because they have to match the superclass signatures for @Override to hold. Renaming parameters does not touch signatures or bytecode semantics. I also keep the comment saying that only the flying state is persisted.

The main risk is a missed occurrence. If a body still refers to an old name after its parameter is renamed, the code will not compile. In the save and load methods the name appears several times, so every use must switch to compound. No behavioural test is needed. A successful compile plus a quick round-trip check that the "Flying" flag still saves and reloads is enough to show nothing moved.